The hidden-danger list screen can show wrong or mixed-up data when loads overlap. If a pull-to-refresh, a search, a reload via doReflushFragment or a load-more starts while an earlier request is still running, the older result can land after the newer one and overwrite or be appended to the list. Page numbers can also be skipped or reused. After a refresh finishes, the screen keeps treating later loads as refreshes. The list should always reflect the most recent request. Superseded requests should still end their spinner, and the screen should not get stuck in refresh mode.

Right now loaddata starts a thread that writes straight into the shared sublist field, calls getCommonlyHiddenDangerList with page++ evaluated inside the thread, and then sends an empty message 0. The handler reads sublist and isRefresh and replaces or appends based on page. Two loads in flight share one sublist field, so the second response can clobber the first before the handler runs. The page increment also happens off the main thread and at an unpredictable time, so a reset to 1 in doReflushFragment can race with an old thread's increment. isRefresh is never cleared after a refresh completes, so doReflushFragment's `!isRefresh` guard blocks later reloads, and later loads keep taking the replace path.

My fix captures everything on the calling thread before the thread starts. requestPage is taken as page++, so the existing contract still holds: request page 1, leave page at 2. A sequence number comes from a new loadSeq counter, and a refresh flag is captured too. The thread returns its own result through obtainMessage with seq in arg1, the refresh flag in arg2 and the list in obj. The handler drops any message whose seq is not the latest, but it still calls finishRefresh or finishRefreshLoadMore based on arg2, so the stale request's indicator does not hang. Only the current message assigns sublist and runs the existing replace-or-append logic. After a refresh it clears isRefresh. I'm choosing "latest wins" over cancelling threads because the data helper call is blocking and probably can't be interrupted cleanly.

The doReflushFragment comment changes to match the new meaning of isRefresh. Tests should cover two overlapping loads where the older finishes last: only the newer data should show, and both indicators should end. After a refresh completes, doReflushFragment should reload again. Page should read 2 right after a reset-triggered request.